Markdown links for consent, vendor and legal texts are built through a helper in fr.m6.m6replay.util. It is called two ways: as a plain two-argument function, and as an extension on the link text. Link formatting should come from the shared text.slug helper, used one consistent way everywhere, so every resource manager builds its links the same way from a single source.

Right now the TCF vendors resource manager calls formatToMarkdownLink(text, url) as a plain function. It does this for the vendor privacy link, where policyUrl is both the text and the target. It does it for the terms-of-storage link built from vendorTermsUrl, and for the consentable SDK's policyUrl. The register, consent and account-consent resource managers call the same helper as an extension on the link text, as in getString(...).formatToMarkdownLink(url). I want all of them to use the shared markdownLink from text.slug. It takes the link text first and the target second. That matches the argument order the vendors manager already uses, so in this file I only swap the import and the function name. The extension call sites become markdownLink(text, url), with the receiver moved into the first argument.

I choose the plain function over keeping the extension form because three call sites in this file already read naturally that way. The extension form also hides which argument is the text. Each call must keep text before URL; the self-linking policyUrl calls can't show a swap, but the terms-of-storage and legal links can. I still need to check whether anything else imports the old util helper before it can go. A test should confirm that markdownLink produces exactly the output formatToMarkdownLink did, so the rendered privacy and terms strings don't change.